In the cart list, recycled product rows can show stale data. A product with no size can still show the size label of an earlier product, and a product with no image can show another product's picture or a loading spinner that never goes away. Each row should show only its own product's size and image state, even while scrolling.

CartProductViewHolder is bound to a new cart product whenever RecyclerView recycles it, but two of its branches only write when data is present. The size text in mCartProductSizeLabelTv is set only when the SKU has a non-empty size. In initProductImage, Picasso loads into mCartProductIv only when the image list is non-empty, and mLoadingImageCallback probably handles the spinner. When those conditions fail, nothing is reset, so the views keep whatever the previous binding left behind. An earlier Picasso request may even still be in flight and land on the wrong product later.

I'll add an else branch to each. For the size, the empty case clears the label text. For the image, the empty case cancels any pending Picasso request on mCartProductIv, clears the drawable and hides mCartProductPb. The cancel is needed, otherwise a late callback could repaint the view or toggle the spinner. I'll leave the label's visibility alone so the layout stays as it is. A test should bind a row with a size and an image, then rebind it to a product with neither, and check that the label is empty, the image is null and the spinner is gone. It should also cover a null SKU and a null image list.